A user who has never opened the chart editor sees every chart on the day page: heart rate, breath rate, body movement, snoring and cough. The chart editor, however, lists only heart rate and breath rate as shown. The two screens should agree, so a fresh user's day page should show just the charts the editor marks as shown. Separately, the test for choosing a day in the calendar taps the day already on display. It should pick a different night with data, so it actually proves the page moves to the chosen day.

Today `showChosenCharts` in `DayDataFragment` reads the user's "showDayLineChart" preference and returns early when nothing is saved, so every chart stays visible. The editor, though, presents heart rate and breath rate as the default selection. A fresh user therefore sees five charts on the day page but only two ticked in the editor. Opening the editor and saving without touching anything would then quietly hide charts, which looks like a bug. My fix is to give the preference read the editor's own default, "心率,呼吸率", and drop the early return. The day page then follows the same path whether or not the user has saved a choice.

I could go the other way and make the editor default to everything. The comment on `showChosenCharts` already describes the saved list as what the editor page chooses, though, and the editor's two-chart default is the established behaviour users see. So the day page is the side that should give way.

That breaks `aChartHiddenInTheEditorIsGoneFromTheDayPage`. It waits until `chartTitles` reads all five titles, and that will never happen now. Waiting for the titles "心率,呼吸率" is not enough either: the filtering probably happens before the night's data arrives, so the titles alone do not show that the night has loaded. Instead I wait until the first chart's `tv_value` reads "61", the night's heart rate. Then I assert the titles are exactly "心率,呼吸率", which pins down the new default for a fresh user. The rest of the test, opening `DayDataEditActivity` and hiding a chart, stays as it is.

`aDayPickedInTheCalendarIsShown` has a weaker spot. It taps yesterday in the calendar grid, but yesterday is the night the day page already shows. A broken result handler could leave the page untouched and the test would still pass. I want the monitor to have sent a second night in the same month and have the test tap that one. Because the calendar only opens marked days, that night must really be uploaded through `BleRoutes.upload` before the calendar fetches its month list.

The month boundary needs care. The calendar opens on the month of the day on show, which is yesterday's month. Normally two days ago is in that month. But when yesterday is the 1st, two days ago falls in the previous month and is not in the grid. In that case I use today (zero days back) instead, which is always in the same month as a yesterday that is the 1st. So `daysAgo` is 2 when yesterday's day of month is greater than 1, and 0 otherwise.

The cell index, the tap coordinates and the expected "date" extra all then come from this other day instead of yesterday. The grid layout arithmetic itself is unchanged. The test should assert that the calendar finishes and returns exactly that date, and the existing checks after the result should confirm the page now shows it. Other test files that relied on the old defaults or on flows that no longer hold still need a look and trimming. Their assertions should stay true to what each screen now does.